Display scaling is split across several classes in different packages: v.display, app.platform, app.env, app.common and app.scaling. Their accessors and method names differ (scalePixels, scaleFontSize, scale, instance(), current()). Callers should use one shared DisplayScaling with a single getInstance() and scale() API. Then sizing stays consistent and maintainable across screens.

In this file, GridBuilder imports DisplayScaling from v.display. It builds the FixedWidthPanel's GridLayout with horizontal and vertical gaps of DisplayScaling.getInstance().scalePixels(20). The same concept lives under other names elsewhere. CardStack and CardEntry use app.platform's scale. ItemIcon uses app.env's instance().scale. ReferenceBadge uses app.scaling's current(). The scaled-font helper is scaleFontSize. Having several scaling entry points invites drift, so I'm consolidating everything on app.util.DisplayScaling, with getInstance() and an overloaded scale() for int and float.

For GridBuilder, that means swapping the import and calling scale(20) for both gaps. I'm assuming scale(int) returns the same value scalePixels did. I should check that rounding matches, because gap widths feed directly into the fixed-width layout. Every other caller of the old classes also has to move over, and the old classes can probably be deleted once nothing references them. A test should pin down that scale(20) at a 96 dpi baseline returns 20, and that both grid gaps equal that value.